Deep link callbacks currently get every segment of the matched path, fixed ones included, so handlers have to pick their values out by position themselves. They should get only the values that sit in the "?" places of the pattern, in order. That way each handler reads its parameters directly and doesn't break if a fixed segment moves.

Right now `DeepLinkRoute.handle` passes the full `segments` list straight to `callback.accept`. For a pattern like "?/case/?/?", the handler therefore gets the literal "case" mixed in with the tenant, group and case values, and has to know which indexes to skip. I want the route to own that mapping. It can walk `pattern` once, and for each "?" entry take the segment at the same index, collecting tenant, group and case in that order. The callback is already a generic list consumer, so I'm keeping the list shape and just shrinking its contents instead of adding a new callback type. I'm also updating the class comment to say what the callback now receives.

This relies on `segments` being at least as long as `pattern`. Matching probably guarantees that, but it's worth checking. Every existing callback that indexes into the list has to shift to the new positions, so I need to find and update those call sites. A test should match "?/case/?/?" against a four-segment path and assert that the callback gets exactly the three variable values, in order.